The message type conversions in MessageType map to and from integer codes using bare literals (0 through 3). Those numbers are the wire and storage contract, so they should be named and shared rather than repeated inline. The sibling type classes need the same treatment.

Right now MessageType.toValue turns Default, MissedCall, DoneCall and VideoCall into 0, 1, 2 and 3 with literals. The companion fromValue repeats those same literals in reverse and falls back to Default for anything unknown. Keeping the two copies in sync by eye is fragile. A reader also can't tell that 3 means the start of a video call. I'll use named constants, such as MESSAGE_TYPE_VIDEO_CALL_START, in both directions so each code is defined once. I won't turn this into an enum, because the sealed Parcelable hierarchy is used elsewhere. NotificationType, RoomType and MessageStatus get the same cleanup in step.

The constants have to keep exactly the old values. Otherwise data already persisted or exchanged with the backend would decode differently. I still need to check where they are declared and whether any of them collide inside a single when. The else branch must still return Default. A test should round-trip every subtype through toValue and fromValue, pin the numeric values 0 to 3, and confirm that an unknown code such as 99 yields Default.